After the order screen is recreated (for example on rotation or when the process is restored), the tabs show fragments that the activity's own list does not hold. Any later work on the list's fragments goes to detached instances. The held list should always match the fragments on screen.

The pager adapter inside LePinOrderActivity returns mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation the manager already holds restored fragments, so it reuses them and never asks getItem. The activity, though, builds a fresh mFragments list, and those new instances are never attached. Any later call through the list reaches a fragment that is not on screen, probably with no view and no host.

I'd rather not clear or reuse the list from savedInstanceState in onCreate. That needs tag lookups that depend on the adapter's internal naming. Overriding instantiateItem is simpler: I call super, take whatever fragment it returns (new or restored), and write it back into mFragments at that position. This needs the ViewGroup import. A test should rotate or recreate the activity, then check that mFragments.get(i) is the added, visible fragment for each tab.